The dialog content builders, TwoButtonDialogContentUiModel.Builder and OneButtonDialogContentUiModel.Builder, now use different setter names. OnBoardingBaseFormFragment still calls the old ones when it builds the "go back?" confirmation and the "security code sent" dialog, so the onboarding module no longer compiles.

These two shared dialogs need to build against the current builders. Every registration screen reaches them through this base class, so users must still see the same wording: the same title, description and button labels, in the same places. Each dialog should still close when a button is tapped.

Both helpers read their strings from CoreApplicationContext.getAppContext(). The back-confirm content sets a description, a yes label and a no label, plus setCloseOnAction(true). The code-sent content sets a title, a description, setCloseOnAction(true) and an OK label. Each helper then wraps its content in a DialogUiModel with a title, setCancelable(false), setDismissOnOutsideTouch(dismissOnBackPressed) and no progress. The wrapper builder is not part of the rename, so that part stays as it is. Only the content builder calls break.

The fix is to move each call to the matching setter under the new names, and those names are not self-explanatory. On the two-button builder, the description goes to setPositiveText, the yes label to setLinkText and the no label to setNeutralText. On the one-button builder, the title goes to setButtonText, the description to setExtraText and the OK label to setTertiaryText. The close-on-action flag becomes setCancelable(true) in both. This mapping is easy to get wrong because the names suggest different slots. I need to check it against the builder sources and against RegistrationStep2Fragment.buildAlreadyInsuredModel, which gets the same treatment.

One point needs care: that already-insured dialog called setCancelable(true) on the two-button builder before the rename and still does. So I have to confirm what setCancelable means on the renamed builder before I map setCloseOnAction onto it. The same wave also renames onBackPressed to consumesBack and toolbar to m_toolbar in the step-2 fragment. Overrides in other subclasses of this base probably need the same update.

A test should build both dialogs and check three things. Each text field must resolve to the expected string resource. The close-on-action behaviour must still hold. The outer model must still be non-cancelable and must follow dismissOnBackPressed.